When a teacher uploads a local PDF as course material, the row in the material list does not show how many pages the document has, and the uploaded material record carries no page information. Teachers want to see the page count (for example "2页") next to each uploaded document. The upload test should use a real multi-page PDF so that this behaviour is actually covered.

Today the upload test writes a file containing only the text "%PDF-1.4 lesson plan". That passes for checking that the bytes reach the store and that the name "教案" is listed, but it is not a parseable PDF. Any page counting on upload would either fail on it or report nothing. Once the upload flow reads the page count, the fixture needs to be a real document. I build it with PDFBox: a PDDocument with two PDPages, saved to the same external-storage path. Because the try-with-resources block closes the document, the file is complete before the activity picks it up. The existing check that the stored bytes equal the file bytes still holds, since it reads whatever was saved.

The new expectations pin down two things. First, the uploaded material record reports two entries in `pages`. Second, the first row of the list shows "2页" in `tv_page_count`. Checking the row text, and not only the record, ties the count to what the teacher actually sees. A page count of two catches code that ignores the document and hard-codes one. The production side still needs the page extraction, the stub server's material record with `pages`, and the list row binding. I should confirm that `MaterialSteps.row` returns the rendered row view.